Icon-drawing code builds its paths with the standard vector-path vocabulary: curveTo, curveToRelative, horizontalLineTo, lineToRelative, reflectiveCurveTo and so on. PathBuilder only speaks its own dialect (cubicTo, rHorizontalTo and the like), and it has no relative line and no reflective curves at all. That icon code cannot be written against it. PathBuilder should accept those commands under those names, and expose its segment list as nodes, so icon paths can be built directly.

Today PathBuilder keeps one public list, segments, created in the constructor. Mode 1 pre-sizes it to 32 entries. Every other mode uses a default-sized list and also creates two HashMaps that are discarded at once. Each drawing method appends a segment object: rQuadTo, for example, adds an x_2. Icon code uses different names, asks for commands that have no method here (a relative lineTo and both reflective curves), and reads the result as nodes. So what is missing is both vocabulary and a few segment kinds.

I want no second copy of the data. I'll add a nodes field and assign it the same list as segments in both constructor branches, so both names see identical contents in identical order. Where a method already exists, the new name simply delegates: curveTo goes to cubicTo, horizontalLineToRelative to rHorizontalTo, verticalLineTo to verticalTo, and so on. That way any behaviour those methods have stays in one place. I'll add rLineTo, appending a u_2, which I take to be the relative-line segment; that needs checking. lineToRelative delegates to rLineTo. The reflective curves need segment classes in s3, ReflectiveCurveTo and RelativeReflectiveCurveTo, which I'll add alongside, and whatever walks the segment list probably needs to learn to handle them.

A test should show that nodes and segments are the same instance in both constructor modes. It should check that each alias appends the same segment type and coordinates as the method it stands for. It should also check that the reflective and relative-line commands append one segment each, with their arguments in order.